Two problems in the JMC math functions cause results that depend on earlier calls. If a script calls SAVECSV or LOADCSV more than once, a file name or delimiter passed in an earlier call leaks into later calls that leave those options out. A later save can end up in the wrong file with a '|' separator, and a later load can split comma files on '|'. Each call should use only its own arguments and the documented defaults.

Separately, RECURSE's output table is off by one cycle. Each row holds the variables as they stood entering the cycle, where users expect the values that cycle computed.

FunctionSaveCsv and FunctionLoadCsv keep fileName and delimiter, and on the load side hasColNames, iStart and iEnd, as instance fields. When a call doesn't supply a value, the current code falls back to the field, which still holds whatever the previous call set. The comments even describe this as intended ("name and delimiter persist across calls"). Inside one script a function instance is probably reused across call sites, so the first SAVECSV with "a.csv" and "|" makes a later two-argument SAVECSV write to a.csv with pipes instead of to the folder path itself. The fix is to reset at the top of each call. In SaveCsv I set fileName to null and delimiter to "," before the argument-count branch. In LoadCsv each absent option gets a literal default: ',' for delimiter, true for hasColNames, 0 for iStart and -1 for iEnd. I could move these into locals instead of fields. Resetting the fields keeps the rest of each class, like the "\\t" conversion and filePath building, working unchanged, and the comments get updated to match.

In CodeRecursionX the value loop calls addOutputRecord() before super.value(), so row k is the state before cycle k runs. I'll move the record to after the body evaluates, so each row reflects what that cycle produced. The condition is already read after the body, so it isn't affected. A stop triggered by a non-positive condition still records the row of the cycle that just ran. I still need to check whether anything else depends on the old pre-body first row, such as code that reads the table size against nCycles.

Tests go in JmcLanguageTest. For CSV, one script runs SAVECSV with name and "|", then a two-argument SAVECSV to "/b.csv", then a three-argument SAVECSV to "e.csv". I assert that all three return true, that b.csv is "3.0\n4.0\n" and that e.csv is "5.0,7.0\n6.0,8.0\n", which shows comma separators and correct file targets. For loading, s.csv uses pipes with an explicit delimiter map and c.csv uses commas with no options, and both must yield column names a and b. That needs an import of ITableElement.

For recursion, x starts at 1, y = 2x, and y feeds back into x for three cycles with OUTPUT_VARS x and y. The table data should be [[1,2,4],[2,4,8]]: x goes 1, 2, 4 and y goes 2, 4, 8. The old ordering would put the pre-body state in the first row, which this assertion doesn't allow.